The FirebaseEventLogger factory types its scheduler dependency as the unclear `io.reactivex.x`, which probably does not resolve against the RxJava library the project builds with. It should take the standard RxJava `Scheduler`, so the dependency graph compiles and reads consistently.

SchedulerInjectedFactory holds a `Provider<x>` from `io.reactivex` and passes `scheduler.get()` into `new FirebaseEventLogger(...)`. Its constructor and static `create` take the same type. What `x` refers to is unclear. The surrounding Dagger wiring is moving to `io.reactivex.Scheduler`. DaggerAppComponent's scheduler fields become `javax.inject.Provider<io.reactivex.Scheduler>`, and the card, pending and upload factories switch the same way. So this factory would no longer accept what the component hands it.

The fix only renames the type: the import, the field, the constructor parameter and the `create` parameter all use `Scheduler`. `get()` and the `dagger.internal.Factory`/`javax.inject.Provider` usage stay as they are. I keep the fix to the type and leave the behaviour alone. FirebaseEventLogger's constructor probably still needs a check that it accepts a `Scheduler`. A compile of the full graph is the main test. A small unit test could also pin down that `create(...).get()` builds a logger from the supplied scheduler.